When the picture verification code activity is destroyed while its captcha dialog is still on screen, for example after finishing, a configuration change or being killed, the dialog outlives its window. Android then reports a leaked window and may crash. The dialog should close cleanly whenever the activity goes away.

Right now ACPictureVerifyCodeActivity calls showCaptchaDialog() during creation. That method builds a Dialog with a builder and a create() call and keeps it only in a local variable named dialog. Its button handlers call finish(). Nothing dismisses the dialog when the activity ends. If the activity is destroyed while the dialog is showing, the window stays attached to a dead activity. That is the usual leaked-window error, and it can crash later when the dialog is touched.

The fix is to keep a reference in a field, captchaDialog, set right after create(). I also override onDestroy() to dismiss it if it is non-null and isShowing(), then call super.onDestroy(). Both checks matter. The dialog may never have been created, or the user may have already dismissed it. I dismiss before calling super so the window is still valid. Switching to a DialogFragment would also work, but it would rewrite the whole flow, and this keeps the change small. A test should finish or recreate the activity while the dialog is visible and check that no window leak is reported.